The method in MatchEngine that works out a team's style adjustment from the score and the style gap is hard to follow. Its local variables have misleading or cryptic names. `oneSided` actually records whether the team is currently ahead, `direction` holds the difference between the team's style and the opponent's style, and `dff` is the absolute goal margin. Anyone tuning the delta table has to decode these first, which makes mistakes easy. The method should read clearly, with the same results in every case: no match outcome may change.

The method takes the team index `a` and picks `other` as the opposing index, with `other` set to 1 when `a` is 0. It subtracts the opponent's entry in `styles` from `own`. It computes `goalDiff` as `scores[0]-scores[1]` and then sets a flag from the sign of `goalDiff` and the value of `a`. That flag is 1 exactly when the team whose delta is being computed leads. It also takes the absolute value of `goalDiff`. After that comes a lookup: one band for a level score, one for leading and one for trailing. Each band splits on whether the style difference is 0, between 1 and 2, at least 3, between -1 and -2, or at most -3. The leading and trailing bands also split on whether the margin is 1 or at least 2.

The logic itself is fine. The problem is the names. `oneSided` suggests a lopsided game, but it only ever means "this team is ahead". `direction` reads like a sign, but the code compares it against 3 and -3, so it is really the signed style gap. `dff` just abbreviates the margin. I am renaming them to `ahead`, `styleGap` and `margin`, and each band of the table then reads as a plain sentence.

I considered going further. I could collapse the redundant `ahead=0` assignments, which only restate the initial value. I could also turn the nested if/else ladder into a small table indexed by band and margin. Both would change the code's shape along with its names. A table in particular would make it easy to shift a boundary such as `styleGap>-3` versus `>=-3` without noticing. I want a change whose only effect is on readability, so I keep every comparison, every branch and every literal exactly as they are. A restructure can come later with its own verification.

There are edge cases worth keeping in mind while I touch every line. The level-score branch is tested first, so `ahead==0` in the later branch only ever means trailing, never tied. `margin` is never 0 inside the leading and trailing bands, so the `margin==1` and `margin>=2` checks cover every case there. Some entries look uneven, for example trailing with a gap of 3 or more gives -1 for both margins. Whether those values are right is a tuning question outside a rename, so I carry them over unchanged. I need to be careful to rename every occurrence of each variable in every `else if` of the ladder and miss none.

All three variables are locals declared inside this method, so nothing elsewhere in the class can refer to them. No callers, fields or signatures change. `delta`, `goalDiff`, `own`, `other` and `styles` keep their names.

A test should pin the output for representative inputs before and after the change. For a level score, a style gap of -2 should give 1, a gap of 3 should give -3, and 0 should give 0. Leading by 2 with a gap of 3 or more should give 5, and leading by 1 with a gap of -3 or less should give 1. Trailing by 2 with a gap between -1 and -2 should give -4, and trailing by 1 with a gap of 3 or more should give -1. The test should run these for both `a==0` and `a==1` with the score mirrored, so the leading flag is covered from both sides.